The main-screen tests cover hiding a team and checking that it leaves the side menu, but nothing covers marking a team as "usual". With more than five teams the user can choose usual teams, and the menu should then split into a "常用群" group and a "不常用群" group, with the chosen team at the top. Hiding that team should remove it and leave only the "不常用群" group. We want a single test that walks through both steps end to end, so that regressions in either screen or in the menu grouping are caught.

Right now `aHiddenTeamLeavesTheMenu` signs in, creates two teams, opens the join screen and taps `hideteam`. It waits for "甲队" to show up in the list, flips the switch on that row, waits for the "[toast] 设置成功" toast, backs out three screens, opens the left menu with `tapOnTeamPage`, and checks that "甲队" is no longer among the `groupTextView` texts. The usual-teams screen, `SetTeamUsuallyActivity`, has no coverage at all. The menu's section headers, the `type` views, are never checked either.

The `setteam` entry only appears once the user has more than five teams, so this test needs six: 甲 through 己. Both the usual screen and the hide screen use the same kind of list, with a `name` text and a `switchview` on each row. I'll move the wait, find-row, click and toast-wait steps into a private helper, `flipTeam(screen, team)`, and call it from both places. That avoids copying the row lookup twice. A general helper for any switch row would be more than I need, and a name specific to "team list screens" is enough.

I'm extending the existing test instead of adding a second one, because hiding a usual team is exactly the interaction I want to check. It also saves setting up six teams twice. The flow goes like this. Mark 甲队 as usual and back out. Wait until the menu's `type` texts equal "常用群" followed by "不常用群", and check that the first `groupTextView` is 甲队. Then open the join screen again, hide 甲队, back out, and wait for the `type` texts to be just "不常用群". Once that holds, check that 甲队 is absent and 乙队 is still present.

One detail is unclear: whether the menu stays reachable from `main` after the back presses without calling `tapOnTeamPage` again. I'm taking the root view of `main`'s `listview` once and polling it with `waitFor`. The old code called `tapOnTeamPage(main, R.id.menuLeft)` before reading the menu, so I should confirm the menu views live under that root and refresh without that tap. Otherwise the first wait will time out.

The key things to pin down are the exact order of the section headers, 甲队 sitting first under the usual group, and the usual group disappearing entirely once its only team is hidden. I also need the new import for `SetTeamUsuallyActivity` so the test can assert the class of the screen that `follow()` returns. No production code changes.